The subtitle in this composable's constraint layout is positioned incorrectly. Its bottom is tied to the bottom of the list instead of sitting above the list, so the subtitle can overlap the list. The subtitle should sit between the title and the list, with no overlap.

Right now the constraint block for the subtitle links its top to titleRef's bottom with a 4 dp margin, as the comment says. It links its start to the parent's start and its end to arrowRef's start. Its bottom, though, is linked to listRef.getBottom(). With both top and bottom constrained, the layout centres the subtitle between the title's bottom and the list's bottom, which probably pushes it down into the list's area. The intent is clearly a vertical stack of title, subtitle, list, so the subtitle's bottom should meet listRef's top.

The fix is to swap that one anchor to listRef.getTop() and keep the same linkTo$default arguments, so the margin stays zero. The horizontal chain style and the other links stay as they are. I should still check whether listRef's own top constraint points back at the subtitle, to be sure the order stays consistent. A layout or screenshot test should confirm that the subtitle's bottom edge is at or above the list's top and that it still starts 4 dp below the title.